CameraPlayerTest carries its own copy of the await and waitFor helpers that CameraApiRequestsTest already has: the main-looper polling with a 20-second timeout. The two copies can drift apart. The tests should share one implementation so that a fix to the waiting logic applies to both.

Right now CameraApiRequestsTest has private await, which subscribes with a TestObserver, waits until it terminates, asserts no errors and returns the first value. It also has private waitFor, which idles the main looper and sleeps until a BooleanSupplier holds, and throws "timed out" after 20 seconds. CameraPlayerTest repeats both almost word for word. The only difference is a method reference where the original uses a lambda. Because the bodies match, I can delete the copy without changing any behaviour. Both classes are in the com.galtalor.android.mss.sdk package, so dropping private to package-private and importing the helpers statically is enough. I see no reason for a separate utility class just for two methods.

After that, CameraPlayerTest no longer needs its imports of Looper, Single, TestObserver and BooleanSupplier. It still uses shadowOf elsewhere, so that import stays. I also want short doc comments on the now-shared helpers. Both test classes should still compile and pass unchanged.